The two static counters in EncodingActivity that feed the hello status are named uploadCount and downloadCount. They no longer hold traffic figures. The audio track fills them with the loudest sample and the mean sample level since the last hello. The names and the HelloTask comment still say they are traffic counters, which misleads anyone reading or touching either side. The fields and the comment should say what the values really are. What the server receives should stay the same.

HelloTask sends a status every 15 s. It passes uploadCount and downloadCount as strings to VmsClient.sendHelloStatus and zeroes both once a reply arrives. The comment above it still calls them traffic counters. The only writer I know of is the audio Track. It sets uploadCount to the running peak via Math.max. It sets downloadCount to levelSum / levelSamples. It also treats uploadCount == 0 as the sign that a hello has just cleared things, and resets its own sums. So the values are audio levels, and the names are simply wrong. I'll rename the fields to audioPeakLevel and audioMeanLevel and fix the comment. I'm choosing a rename rather than new fields next to the old ones, because leaving dead counters around would keep the confusion alive.

Behaviour must not change. The arguments keep their position in sendHelloStatus, and the zeroing after a reply stays where it is. Track has to be updated in the same step, including its reset check, which now reads audioPeakLevel. The fields are public static, so I still need to search the project for any other reader or writer of the old names. Whether sendHelloStatus names its parameters as upload and download is worth a look too, though the wire format should stay as it is. A test should pin two things: after PCM with a known peak and mean, the hello carries those two numbers in the same slots as before, and both are zero once a reply has been handled.